The test driver cannot yet carry a test through the whole start-up flow: consent, intro pages, start-up config, the splash ad and then the main tabs. Waiting for a condition never lets the main looper's clock move, so delayed work such as timers and countdowns never fires. Endless animations can make the clock run away, and following a started activity can return a short-lived holder activity that finishes at once. The driver should wait with time moving, keep animations from driving the clock, and land on the screen the user actually sees, so start-flow tests behave like the app.

Right now `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()` until the condition holds or its 15000 ms real-time deadline passes. `idle()` only runs tasks that are already due, so anything posted with a delay never runs while we wait. That covers the intro-page switch on the splash screen, the pause before `InitialActivity` moves on, and the ad countdown. A start-flow test would hang until the deadline even though the app is working. The helper `advance(millis)` already moves the clock with `idleFor`, so I have `waitFor` call `advance(20)` on each pass. Each check then lets a little looper time go by, while background request threads answer in real time.

Once the clock moves, Choreographer frames start to matter. Endless animations on these screens, probably spinners or looping pager effects, keep posting frame callbacks, and I expect they would keep pushing the clock forward or stop the looper from ever settling. Pausing the shadow Choreographer means frames are drawn only when a test lets the clock run. I do this at the top of `server()`, because every test calls it first (the new start-flow test's `@Before` does). Setting it on each call is harmless. I prefer this to changing individual animations in app code.

`follow` currently takes the first started intent, builds and sets up that activity, and returns it. Some of the started activities are process-warming holders that finish as soon as they are created, so a test would get a dead activity. I make `follow` loop instead. It waits for the next started activity from the same `from`, builds it with `setup()`, and returns it only if `isFinishing()` is false. Otherwise it goes on to the next intent. If nothing real ever follows, `waitFor` still fails on its deadline, so the loop cannot spin forever without a failure.

A test should pin the full path in both cases: a splash image that leads through `ADActivity`, with its countdown text visible after time passes, and no splash image. In both it should land on `MainActivity` with the home fragment added and shown. That exercises the timed waits, the paused frames, and skipping the holder activities.